The bottom tab bar does not work with the Material components library the app builds against. Its selection listener and mediator calls use unclear method names that do not match the library's API, so the build probably fails here. Even if it built, tapping a tab or swiping pages would not switch the tab's text color and icon between selected and unselected. The bar should build and highlight the current tab while staying in step with the ViewPager2.

In `init`, `StandardTabLayout` adds an anonymous `OnTabSelectedListener` whose three overrides have unclear names: `OooO00o`, `OooO0O0` and `OooO0OO`. Their bodies show what each is meant to be. One is empty, one applies `selectedTextColor` and `selectedIcon`, and one restores `unselectedTextColor` and `unselectedIcon`. Two of them look up the entry in `mRes` with `tab.OooO0oO()`, and the mediator is started with `mTabLayoutMediator.OooO00o()`. The library's interface probably declares none of these names, so `@Override` fails or the callbacks never fire.

I'll map each method by what it does. The empty one becomes `onTabReselected`, the selected-styling one becomes `onTabSelected`, and the restoring one becomes `onTabUnselected`. The index lookup becomes `tab.getPosition()`, and the mediator call becomes `attach()`. I could instead write a custom listener or wrapper that keeps the odd names, but that would add code to copy what the library already provides. Using the public API keeps the styling logic unchanged. Reselecting should still do nothing. `getPosition()` must point to a valid entry in `mRes`, so `mRes` probably needs one entry per tab that `attach()` creates. I still need to check how `mRes` is filled and whether other files in the project use similar names.

A Robolectric test, or the new driver, should attach the layout to a ViewPager2 and select a different tab. It should check that the new tab's title takes the selected color and icon, and that the old tab goes back to the unselected ones. It should also confirm that `attach()` creates as many tabs as the adapter has pages.